The donation list request passes the HTTP method as a bare integer (1) to the Volley request constructor, and other screens do the same with 0 and 1. This makes the intended method hard to read and easy to get wrong. The code should state the method by name without changing what gets sent.

Right now the donation list is fetched with a JsonArrayRequest built with method 1, posting postData to the donation_list.php endpoint. DonationListCallbacks serves as both the response listener and the error listener, and the request goes into the queue through c_2.s(this).a(...). In Volley, 1 is the POST method code. Nothing is broken, but a reader has to know that mapping to see the request is a POST, and a slip to 0 would quietly turn it into a GET.

I'll use Volley's named constant for POST and add the one import it needs from com.android.volley. That beats writing a comment next to the literal, because the name can't drift from what it describes. The URL, the body, the listeners and the enqueue call stay exactly as they are. The same cleanup applies to the other activities that pass 0 or 1 for GET or POST. A test only needs to check that the request's method is still POST and its body is still postData.